The holder field that carries the login helper for connect responses is named `connector`. That name suggests a network connection, not a `LoginHelper`. Rename it so it says what it holds, across both holders, both handlers and every place in `KPHttpMgr` that sets it.

Today `ConnectHolder` and `ResetHolder` each expose a public `LoginHelper connector`. `KPHttpMgr` fills it in before issuing a login request. `ConnectHandler` and `ConnectResetHandler` then read `owner.connector` without a null check. On success they pass the raw body to `handleLoginResponse`, and on failure they build a failed model and pass it to `notifyResult`. The comments in `ConnectHandler` also mention `owner.connector`. The name `connector` misleads, because the object only parses login responses and reports to the callback. Renaming the field to `loginHelper` fixes that. I keep the behaviour unchanged rather than restructuring, for example by passing the helper into the handler constructors.

Both fields are public, so the rename breaks every reader and writer. That means both handlers' success and failure paths, the `ConnectHandler` comment, and the four assignment sites in `KPHttpMgr`. I leave the local variables named `connector` alone, since they are scoped to their methods. I should search the project for any other `.connector` use on these holders. No test needs to change behaviour. Compiling is the main check, plus confirming that a login still reaches the helper.